The coroutine that launches the loading, effects and view-state collectors goes through an opaque helper, `f0_2.m`, which takes two placeholder arguments and a trailing 3. Readers cannot tell what context or start mode each collector gets without digging into that helper. The launches should state their intent plainly, with a default context and default start, and behave exactly as they do today.

Today `LaunchTripleCoroutine.invokeSuspend` reads the receiving `CoroutineScope` from `this.value`. It then calls `f0_2.m(scope, null, 0, collector, 3)` three times, for `LoadingStateCollector`, `EffectsCollector` and `ViewStateCollector`, and returns `Unit.INSTANCE` without suspending. The helper's name is unclear. The `null`/`0` pair with the trailing 3 looks like a default-argument mask that tells it to use the default context and start, and one sibling lambda even has a comment saying so. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the mask implied, and it does not mean keeping a helper that exists only to fill in defaults. Because `ly.f0_2` is then unused, I can drop its import. I still need to check that `BuildersKt` resolves in this file.

The same pattern is in several other launch lambdas. I am changing them the same way so no call site keeps the helper. Comments that still name `f0_2.m` probably need rewording. A test should check that each collector starts as its own child of the passed scope and runs concurrently. It should also check that the lambda returns Unit right after launching and that cancelling the scope cancels all three collectors.